On the profile/message screen, backing out of the camera without taking a photo still opens the crop screen, fed from a file that may be empty or stale. The crop should only start when the camera actually returned RESULT_OK. Also, the avatar download starts when the photo id is the literal string "null", which wastes a request and fails.

In onActivityResult the camera branch checks resultCode == RESULT_OK, but the if block only logs. startPhotoZoom(Uri.fromFile(file)) sits after the closing brace, so it runs on cancel as well. In that case the file was never written by the camera, or it holds an earlier capture, and the user gets dropped into a crop they didn't ask for. The fix is to move the startPhotoZoom call inside the RESULT_OK block, keeping the comment about reading from the file path rather than the intent. I'd leave break where it is. A cancel should then just fall through with nothing happening.

In the profile load path, the avatar fetch requires getEMP_PHOTOID().length()>3 and that getEMP_ID() is not "null". The server probably sends the string "null" for a missing photo. That string is four characters, so it passes the length check and getimage gets started with "null" as its id. I'll add a !getEMP_PHOTOID().equals("null") check next to the existing EMP_ID check, rather than raise the length limit, which would be fragile. The comment above the condition needs updating to match. A test should pin down two things: a cancelled camera result does not start the crop, and a photo id of "null" does not start the getimage thread.